The Christmas promotion store page has fallen out of step with the shared store library and needs to build and behave again alongside the Halloween store. Its dp-to-pixel conversion for the price label margins goes through an editing-text helper instead of the display helper the other store pages use. It hands the pictures strip an untyped paged list, but the strip now expects painting task briefs. The subscribe button goes through a separate click handler. The page should lay out its prices as before, show its pictures, and start a purchase for the selected plan.

The page reads from a mix of library pieces. When the yearly plan is laid out, it looks up the price text views by identifier name and sets a top margin of 25dp, which it converts with EditTextHelper.dpToPx. The Halloween store already takes its dp conversions from DisplayUtils, so I'll switch both margin conversions there. The 25f value, the check that the params are MarginLayoutParams, and the zero left, right and bottom margins all stay as they are. Only the helper that converts the value changes.

The gallery observer is the part that actually breaks the build. The gallery adapter is now a PagedListAdapter over PaintingTaskBrief, and the view model behind the promotion pictures hands out a Resource of PagedList<PaintingTaskBrief>. This page still casts resource.data to PagedList<*>?, and submitList will not take a star-projected list. I'll cast to PagedList<PaintingTaskBrief>? instead, which needs the model import, the same as the Halloween page. The check that the status is Status.values()[0] stays. A null list still leaves the adapter showing its previous contents, and any other status is still ignored. I could route this through the adapter's submitData wrapper instead, but calling submitList directly keeps the current call and behaves the same.

For the subscribe button, the ShimmerFrameLayout click will call subscribe with the current plan, but only when currentPlan is non-null. A tap made before any plan is selected then does nothing. It does not throw, and it does not default to some plan. I still need to check what onSubscribeClicked did beyond this, such as logging or a guard, so that nothing it did gets lost. I also need to confirm that subscribe in BaseHintStoreActivity takes a SubscriptionPlan.

The other store pages and the library are being brought into line at the same time, so the Halloween page's font and spacing names are handled there, not here. A test should check that the yearly plan's price views end up with a 25dp top margin and zero on the other sides. It should check that a first-status resource with a list reaches the adapter, and that a null list or another status leaves the adapter's current list alone. It should also check that tapping subscribe with no plan selected starts no purchase, and that with a plan selected the purchase is started for that plan.